Consumers cannot send a file (an image, a voice note or a document) with a caption into a brand's open conversation. Sending needs to upload the file and then publish the message over the brand's existing messaging socket. To build that request, other code needs to know which socket URL the account is connected to.

Right now AmsAccount builds the socket URL inside openSocket from SOCKET_URL, the UMS domain out of ConnectionParamsCache and mBrandId. It hands that URL straight to mSocketManager.connect and keeps no copy of it. The new send-file flow needs that URL: the socket request that publishes the file message takes a socket URL in its constructor. The flow already gets the AmsAccount from the accounts controller. I could rebuild the URL there from the params cache, but that would copy the format string and domain key into a second place. Storing the value makes more sense.

So I am adding a volatile mSocketUrl field, set it in openSocket just before connecting, and expose it through getSocketUrl(). It stays null until the first openSocket call, so callers should probably check isSocketReady() or handle null. A test should check that after openSocket, getSocketUrl() returns the formatted URL for the brand.